When the activity is destroyed while native Google sign-in is still running, for example on recreation, the failed sign-in still falls back to opening the sign-in URL in an external app. A sign-in abandoned by its activity should end quietly, with no browser launch.

The sign-in runs in a coroutine on the activity's lifecycleScope. Cancellation of the user's credential request is handled by its own catch, and every other Exception is logged as "falling back to browser" before the original URL goes to an external app. When the activity is destroyed, its scope is cancelled and the suspended call throws a CancellationException. That is an Exception, so it lands in the generic catch and the fallback starts an activity for a screen that is already gone. I'll call ensureActive() at the top of that catch. It throws a CancellationException when our own job is cancelled, so the sign-in ends there whatever failed.

I prefer this to a separate catch for CancellationException. A check on the job's own state does not depend on which exception surfaced. A genuine credential or network failure that arrives after destruction also skips the fallback, while a CancellationException raised inside the flow with the scope still active still falls back. The test starts a sign-in, recreates the activity, waits until the lifecycleScope job has no children, and asserts that no activity was started.